When a list-style item tree hides some of a node's children, insert and remove events go out with the raw child index, not the position the list actually shows. So the tree view can put rows in the wrong place or drop the wrong rows. The events should use the shown positions, and changes to hidden children should not be reported at all.

CoreItemListModel has its own getChildCount and getIndexOfChild, so the children it shows can differ from the node's real children. The inherited fireNodeInserted and fireNodeRemoved take the node's child index and probably pass it on unchanged. A JTree listening to this model then gets indices that may not match what the list reports, or that point at a child the list hides. I will override both in the list model. Each one maps the child to its list position with getIndexOfChild and calls super only when the result is not -1. I map here rather than in every caller because callers only know the node's indices, and the list model is the one thing that knows its own filtering.

On insert I look up the child with treeNode.getChild(childIndex), so the node must already hold the child when the event fires. On removal I use the removedChild object, because getIndexOfChild probably needs it still attached. Callers must fire before they detach it, and I still need to check that they do. Tests should drive a JTree through PlayerTestSupport.shown and the row-button clicks. They should show that rows land in the right place and that changes to hidden children leave the view alone.